Two things in the media plugin's behaviour disagree with what it promises. When `play` is given a clip with a start time, the resolved `duration` is only the clip's own length, while `timeupdate` and `getCurrentTime` report original-file positions. The URL-template top-up also fills fewer slots than intended after rolling from one surah to the next. Both should be fixed, and the tests should pin each behaviour.

The `play` resolve path reads the current item's duration and sends it as is. For a clipped item that is the clip's length, not a position in the original file, even though `timeupdate` adds the clip start. A caller that compares `currentTime` against `duration` then sees times past the end. The fix is to add `clipStartMs` of the current media item to the duration. An unknown or negative duration still maps to 0. In the existing time test I add `endSec` 1.0 to the `startSec` 0.5 play. I then assert that the resolved `duration` is exactly 1.0: half a second of clip plus half a second of start, where today it would report 0.5.

In the template loop, crossing into the next surah's ayah 1 goes through `continue`. That iteration still counts toward the slot limit, even though the comment says the rollover should not use one up. Decrementing `n` before the `continue` makes the comment true. The current test, with counts [2,3], cannot tell the two apart, because the queue ends when surah 3 has no count. So I raise surah 2 to 20 ayahs, starting at 1:2. I expect the synthesised queue to end at 2:9 with size 10 and `nextSynth` to be 2:10. That pins the fact that the rollover leaves all the slots for real items. The 114-surah break happens before the decrement, so that bound is unaffected.